Teacher screens break when the network or server is unavailable. On the students tab, a pull-to-refresh with no network shows the "网络不可用" state but leaves the refresh spinner running. On a student's profile whose details failed to load, tapping the sign or growth rows crashes. On the sign screen, tapping the name before the student list arrives crashes too. After another day has been chosen on the sign screen, the detail reply may be read against the wrong day. Teachers should see a clear error state, be able to retry, and use these rows without crashes. Tests should cover all of this.

The students tab test only covers a server that is down. It stops the server, pulls to refresh, waits for "加载失败，点击重试", opens the first student, and checks for the "服务器异常" toast. It never tries the no-network branch of getTeacherChild. In that branch the fragment shows showNoNetwork and returns without calling refreshLayout.finishRefreshing, so the pull never ends. The test also leaves the profile as soon as the toast appears. On that profile, studentCenter stays null when the detail request fails, and the ll_coon and ll_student_grow_up handlers call studentCenter.getId(), so they throw. On the sign screen, the name popup loops over data, which is only set by the request 2 reply, so a tap before that throws.

The fixes belong in the activities and fragment. The two link rows should use the userId the profile was opened with. The popup builder should return early when data is null. The no-network path should finish refreshing. For the test, I want to simulate no network without touching the server. Shadowing the ConnectivityManager's active NetworkInfo with a DISCONNECTED instance lets me pull, then restore the saved NetworkInfo and tap "网络不可用，点击重试". The wait should be for the refresh layout to be visible again, which probably means the content view has come back. I could stop the server first and rely on the existing error path instead, but that would never take the no-network branch of NetworkUtils' check. So the server stops only after the network check has been covered, and then the existing load-failure steps run.

After the toast, the test keeps the profile activity. It clicks both link rows and asserts that the next started intent carries "s1" under "userId" and under "student_id". That pins down both the fallback and the two different extra keys. It then goes back to main, opens the sign screen through ll_teacher_sign, and waits for "加载失败，点击重试" inside multiple_status_view. Tapping txt_sign_name there should leave getLatestPopupWindow null. That checks the popup is skipped, not merely that nothing crashed.

There is one more case in the sign-screen test. The detail reply indexes the month list by the day parsed from time. Once a different date is selected, that should be the day in txtSignTime instead. Before picking a name, I click the view in sc_main tagged with tomorrow's date, so the later lookup probably runs against a day other than the first load's. Near the end of a month that cell may not exist, so the click is guarded by a null check, and the test still runs when the cell is missing.